The special-symbol checks in StringHelper4 (isSpecialSymbol, isSpecialChar, isReservedSymbol, isRegexSymbol, isSpecialToken, isSpecialMark, isMetaCharacter, isSpecialGlyph) always return false. The string they examine, "判断是不是特殊符号+-@?,", plainly includes "+" and "?". Both are in the list of special symbols. The methods should return true when the string contains any listed symbol anywhere, not only when the whole string is a single symbol. Callers rely on these checks to detect characters that need special handling. Their documentation should also stop describing the current whole-string behaviour. The sibling helper classes with the same check need the same correction.

Each of these methods builds an array of one-character entries: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash written as "\\". Each method loops over that array and returns true when symbol.equals(entry) holds. The symbol being tested is a fixed multi-character literal, so it can never equal a one-character string. Every one of these methods therefore falls through the loop and returns false. The Javadoc above them describes exactly that and admits that "this one" gives false. The behaviour is consistent with the docs, but it defeats the purpose the method names announce.

The cause is a single wrong predicate. Whole-string equality answers "is this string one special symbol". The name and the sample text, which reads as "judge whether it is a special symbol" followed by some punctuation, clearly ask "does this string contain a special symbol". Replacing equals with contains changes the question asked of each entry, and nothing else in the loop needs to move. With contains, the loop reaches "+" at the fourth entry and returns true. "?" would also match. "-", "@" and "," are in the text, but they are not in the array and play no part.

I'm keeping the array-and-loop shape rather than rewriting each method as a regex match or a per-character scan. A character class built from these entries would need escaping for the square brackets and the backslash, and care over where the caret goes. That is exactly the kind of thing these methods exist to warn about, so it invites a fresh mistake. A per-character scan against a set would work, but it changes far more than the bug requires. String.contains on a one-character string is a plain substring search with no regex interpretation, so "." , "*" and the backslash are matched literally. The escaped backslash is one character, and contains handles it correctly.

The stale Javadoc has to go on every variant. Several copies say "Same whole-string match as isSpecialSymbol". Left in place, they would document behaviour the code no longer has. I'd rather drop them than reword eight near-identical comments. The file's class comment still mentions special-symbol checks in general terms and stays accurate.

The same equals-based loop appears in other helper classes: TextHelper9, Zb51Activity, TextConverter8 and WidthConverter4. Some of those copies carry inline comments explaining the exact-match semantics. Those should get the identical predicate change, and the explanatory comments that now contradict the code should be removed so the codebase gives one consistent answer. Further copies probably exist elsewhere in the project. I still need to search for every occurrence of this literal with equals. I also need to check whether any caller was written around the old always-false result. Those callers would now take the true branch.

For tests, each of the eight methods in this class should be asserted to return Boolean.TRUE. Asserting them all guards against one copy being missed or later diverging from the rest. Because the tested string is hard-coded, a negative case can't be exercised through these methods as they stand. The test can only fix the positive result and the agreement among the variants. It is still worth checking the same assertion against the sibling classes so every copy of the check behaves identically.